The ad managers and the SDK wrapper use vague or oddly cased parameter and local names. There are callback arguments like `s` and `i`, a `Gravity` parameter that looks like a type, and a decor view held in `rl`. Readers cannot tell at a glance what these values hold. Rename them to descriptive names without changing behaviour.

In BannerManager, `Builder.setGravity` takes a parameter named `Gravity`, capitalised like a class, and assigns it to `this.gravity`. The code that attaches the banner container casts the window's decor view into a local called `rl`, which suggests a RelativeLayout it is not. The listener callbacks `onAdFailed(String s)` and `onAdLoaded(int i)` pass along values whose meaning the names hide. The same one-letter callback parameters appear in InterstitialManager and RewardManager. The `onInitFail(String s)` callback in WdSDKWrapper has the same problem. I'll use `gravity`, `decorView`, `message` for the failure text and `size` for the loaded int. Calling that int `size` is my reading of it and probably worth checking against the SDK's listener docs.

This is a pure rename. The retry logic, the `isAdReady` updates and the forwarding to `mListener` stay as they are. So does the banner's re-call to `loadAd()` on failure, which its own comment says does nothing. Parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces. Each body must be updated wherever the old name is used, including the `WdLog.loge` strings. No new tests are needed. A build plus a quick check that failure messages still reach the listener and the logs is enough.